The table property sheet lets me change only a table's comment. Its percent free, replication and encryption settings can be read but not changed there, so I have to go to Interactive SQL and write ALTER TABLE by hand. I want the sheet to let me edit percent free for base and global temporary tables, and replication and encryption for base tables, and save them together with the comment. A failed change should show an error naming the table, drop the unsaved edits and leave the sheet open. When nothing changed, nothing should be written to the database.

Right now SATable keeps a _commentCache alongside _comment, filled in during load, and modify() compares the two. If they match, modify() returns false without any work. Otherwise it calls _executeComment(), replaces the error message with a type-specific comment failure message, reloads and returns true. revert() restores only the comment. Percent free, replication and encryption come from the catalog through getPercentFree(), isReplicating() and isEncrypted(), but they have no setters and no cache, so the model has no way to know they were edited or to write them back. That gap is the reason the property sheet can't offer them.

My plan is to extend the same pattern and not build something different. I'll add _percentFreeCache, _isReplicatingCache and _isEncryptedCache, fill them during load at the point where _commentCache is set, add plain setters, and have revert() restore all four. modify() then stops returning early. It checks each setting separately, writes only the ones that differ, and reloads once at the end if any were written. The return value now means "anything changed", and the sheet can rely on that. I also considered building a single ALTER TABLE statement with every clause in it. I'm going with one statement per setting so that each failure carries its own message, which matches what the comment path already does.

The three new settings go through a small helper, _alter(clause, value, failedKey). It runs "ALTER TABLE " plus getQualifiedName() plus the clause, passes the value as a bind parameter when one exists, and on an SAException sets a localized message built from failedKey and getDisplayName(). Percent free is bound through "PCTFREE ?". Replication uses REPLICATE ON or OFF, and encryption uses ENCRYPTED or NOT ENCRYPTED, each with no parameter. I still need to confirm that the database's execute accepts a bind parameter in that position for PCTFREE. If it doesn't, I'll put the integer into the SQL text directly, which is harmless because it's an Integer.

Edge cases. Each new setting is written only when it is non-null, so a proxy table that reports null for these is left alone even if its cache differs. Percent free uses a separate failure key depending on isGlobalTemporary(). Replication and encryption have keys only for base tables, since the sheet offers them only there. Those message keys must be added to the resource bundle. If the comment write succeeds and a later ALTER fails, the comment is already saved and the exception skips the reload. The sheet reverts in that case, and marking the table set dirty probably refreshes the state. I'll note this as partial application rather than pretend it is atomic. Range checking (0 to 100) is the sheet's job, so the model does not check it.

On the UI side, TableProperties moves to a GeneralPage based on SQLAnyBasePropertiesPageController with standard buttons. It gets a percent free integer field, replicating and encrypted check boxes, and the comment area, and it sets all of these on the table before modify runs. deploy() calls clearModified() when it succeeds. On failure it reverts and shows both the localized message and the raw message, then returns false so the sheet stays open. releaseResources drops its references.

The test has to cover several things. A percent free of 101 must be rejected by Apply, with the percent free error message shown. After that, setting 15, replication on, encryption on and a comment, then pressing OK, must succeed. Reloading the table set afterwards must show all four values stored in the database, not only in memory.